The app's hand-written dependency component no longer builds against the current modules, and several features are wired wrongly. The squats fitness test builds its rep counter through a constructor Java cannot call. The activity-retained component lacks the bindings that replace/add exercise needs. The running workout's progress and exercise-change storage are not provided. App startup clears a repository other than the exercise-change store. The body-scan API is created through an indirect provider. The component should compile again and supply each of these features with the right objects, so squats, exercise replacement, the workout player and body scan work.

Right now the squats entry in the ViewModel map calls new app.reps.RepCounter(new app.telrovan.TelroVanConfiguration()) directly from Java. That constructor takes a Duration, which is an inline class, so Java can't call it. I don't want to change RepCounter's API just for the component. Instead I'll add a small Kotlin object, SquatsRepCounter, with a @JvmStatic create() that builds RepCounter(TelroVanConfiguration()) with the squat defaults, and the map entry calls SquatsRepCounter.create(). The push-up and running entries build their counters and trackers with plain constructors, so they stay as they are.

ActivityRetainedCImpl extends SettingsBase, and the replace/add exercise section there has no bodies for the analytics tracker, analytics logger, use case and config it has to expose. I'll add getAnalyticsTracker, getAnalyticsLogger, getMelreNiaUseCase and getConfig as overrides that delegate to melreNiaModule. The tracker and logger are fed singletonCImpl.eventDispatcher(). Since the use case needs a MelreNiaWithTemplateUseCase, the singleton gets a melreNiaWithTemplateUseCase() factory. It builds a new instance on each call from workoutStore(), metricsRepository(), profileRepository() and a fresh TemplateMapper. I'm also dropping final from singletonCImpl in ActivityRetainedCImpl, and from singletonCImpl and surveyScope in FitnessTestCImpl. Probably the definite-assignment rules for blank finals get in the way given how those classes set their fields, but I should check the constructors to confirm that is actually the reason and not just a convenience.

The singleton needs the running workout's storage. MetricsRepository and ActivityRepository keep their existing method names, but the new WorkoutProgressRepositoryImpl and ExerciseChangesRepositoryImpl implement them over the progress DataStore, the exercise_progress table and the exercise_changes table. Both are added as singleton providers. The fields are typed as the concrete impl, and the accessors return the interface types. metricsRepository is built from workoutProgressStore(), workoutRecordSource(), workoutApi() and resultMapper(). exerciseChangesRepository is built from workoutSyncDataSource() and exerciseChangesMapper(). I still need to confirm those dependency accessors exist on the singleton with those return types.

AppStartupInitializer currently receives activityRepository(). Its job is to clear stored data at startup, and ExerciseChangesRepositoryImpl.loadActivities is documented as removing every stored change as part of that clearing. So the initializer should get exerciseChangesRepository(), which is also an ActivityRepository, so the constructor signature doesn't change. I should look at what activityRepository() still feeds elsewhere before thinking about retiring it.

The singleton also holds workoutSessionBuilder and workoutTimelineBuilder providers. WorkoutTimelineBuilder now implements ExerciseStatesBuilder with buildWorkoutItems, and the player's page builders are probably obtained some other way now, so I'm removing both providers. I need to grep for any remaining callers of workoutSessionBuilder() or workoutTimelineBuilder() on the singleton, because a leftover call would break the build. For body scan, the QuadeVio repository currently gets its API from a separate QuadeVioApiProvider wrapper. I'll create it directly with retrofit().create(QuadeVioApi.class) instead. The DAO, mappers and SideUriStore stay the same.

For tests, the first thing is that the component compiles. Beyond that, SquatsRepCounter.create() should return a RepCounter configured like TelroVanConfiguration's defaults. The squats, replace-exercise and body-scan ViewModels should resolve from the map without throwing. Calling metricsRepository() and exerciseChangesRepository() twice should return the same instance each time. Startup clearing should empty the exercise_changes table. I also want a test that saves an ExerciseChanges and reads it back through observeActivities for the same primary id and round, so the repository wiring is checked through the mapper.